The book detail test that opens the reader from the chapter drawer only checks that the reader activity is started for the right book. It never checks that the reader actually opens on the chapter that was tapped. The test should confirm that the reader lands on the chosen chapter. It should also stop drawing the whole detail window just to move the drawer along.

Right now the test waits for the right drawer to open and close by calling AppHost.draw(detail) on each poll. That draws the detail activity's decor view into a small bitmap, only so the DrawerLayout's slide animation advances. The drawer settles through computeScroll, so calling drawer.computeScroll() directly should be enough and more targeted. That lets me drop the draw helper and its Bitmap/Canvas imports from AppHost. I still need to confirm nothing else calls draw.

The bigger gap is the assertion. Checking the component class and book_id (70715) doesn't prove the chapter argument survives the handoff. I'll build the started ReadActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll use the new AppHost.pages helper, which waits until the reader widget is prepared with a current page. With that, I can assert that mCurPage.page.chapter equals 3 for the tapped chapter. I'll do this check before waiting for the drawer to close, so a reader that fails to load fails clearly.